When sharing a place poster, a failed save of the poster image goes unnoticed. The error is only logged, and the user still sees "Poster saved in gallery" and the share sheet opens on a file that may be missing or stale. A failed save should show an error and share nothing, so users are never told something false.

Right now sharePoster calls saveBitmap(viewToBitmap(layout_poster)) and ignores how it went. saveBitmap opens a FileOutputStream on "${basePath}poster.png", compresses the bitmap as PNG and closes the stream. It catches FileNotFoundException and IOException and only prints the stack trace. Because it returns Unit, the caller can't tell a failure from a success, so the success toast and the share intent always follow. Since each save overwrites poster.png, a failure can leave an older poster in place, and that older poster would get shared.

The smallest fix is to have saveBitmap return a Boolean: true after close succeeds, false after either catch. sharePoster then shows an "Error saving poster" toast and returns early. I keep the handling in the caller rather than toasting inside saveBitmap, so saveBitmap stays a plain file operation. Any other callers of saveBitmap probably still need a look, though ignoring the new return value still compiles. A test should cover both paths: an unwritable path gives false, the error toast, and no share intent; a successful save still toasts and shares.